The binding classes don't compile against the AndroidX data-binding library. Their constructors take a `BindingComponent` type that the library doesn't provide, and some sibling bindings use unclear names for the standard runtime types and methods. The slip-detail binding and its siblings should build against the real library API, with the same view-slot mapping as now.

Right now `SlipDetailBindingImpl` declares both constructors with a `BindingComponent` parameter. The public one calls `mapBindings` with 6 slots. The private one passes the slots to the superclass in parameter order: objArr[3], [2], [4], [5], [1], with objArr[0] cast to the root `FrameLayout`. The AndroidX `ViewDataBinding` constructor and `mapBindings` expect `androidx.databinding.DataBindingComponent`, which is probably why this fails to compile. The fix is to import that type and use it in both constructors. I'll keep the slot count and the cast order exactly as they are, because the superclass parameter order isn't the index order and reshuffling it would bind the wrong views.

The same retyping is needed in every sibling binding. In some of them the odd names for runtime types and lifecycle methods also need replacing with the library's names. That work lives in those files, and other bindings probably still need a check. A good test inflates the slip-detail layout and asserts that each field, and the root frame, resolves to the view with the matching id.